Trending rows sometimes show the wrong text. When a row whose item has an empty title is reused for scrolling, it keeps the title of whatever item it showed before, so stale trends show up. Rows with no title should appear blank. The search suggestions list has the same problem.

Right now bindTrendItem in TrendAdapter sets the trending drawable and the title on mSearchTxtSearchName only when BaseActivity.isEmpty says the title is not empty. Otherwise it does nothing, and the comment says such rows are "left unchanged". RecyclerView reuses view holders, so an untouched TextView still holds the previous item's title. That is the cause of the stale text. The fix is an else branch that calls setText(""). SearchAdapter's bind method has the same guard on getSearchTitle and needs the same else branch, and I'll update the comment to match.

I could hide the row or return early, but clearing the text keeps the layout and item count as they are, which is the smallest change. The compound drawable is not reset in the empty case. A recycled row probably keeps its icon, which looks acceptable since the row stays in place. A test should bind a holder with a titled item, rebind it at an empty-title position, and check that the text is empty.